The dish adapter's selection-styling code declares a DishItemViewHolder local, fetched from the view's tag, in both the previous-selection and new-selection branches, and never uses it. This creates dead code and unused-variable warnings. The cleanup should leave the selection visuals exactly as they are.

When the selection changes, the adapter resets the previous view in lastSelectedView. It sets the alpha to ALPHA_ITEM_NORMAL, gives the diandian_view_item_container the normal background shape and invalidates. Then it styles the new view with alpha 1f and the selected background shape. Each branch also casts getTag() to DishItemViewHolder into a local called holder. Nothing reads that local, because the container is found with findViewById instead. I'll delete both declarations. I won't switch the styling over to the holder, since I haven't checked whether the holder exposes the container, and changing that would widen the change.

The cast could throw if a tag weren't a DishItemViewHolder, so dropping it can only remove a failure path. It adds none. The category selection listener in the store detail activity has the same pattern, with unused adapter and list casts, and I'm cleaning those up as well. There's no behaviour to test beyond the existing selection visuals still toggling correctly.